In the main screen, two things misbehave. First, every time the screen registers for session status updates, it adds another listener that is never taken away. After going to the background and returning, updates are handled several times over, and the listener keeps the old activity alive. Second, after rotation or process recreation the bottom tab bar does not come back on the tab the user had selected. The selected tab should survive recreation, and session listening should stop cleanly when the screen is no longer visible.

Today the session hookup passes an anonymous Session.Callback straight into App.session.addCallback and keeps no reference to it. Nothing ever removes it. The callback captures the activity, so every re-registration stacks another listener, and each one holds a reference to an activity instance. For the tab index, the only save hook is the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called when the activity opts into persistable state, so "index" likely never reaches the bundle. The restore path also never reads it: it clears rgHome and checks the child at whatever index the field already holds.

I plan to keep the callback in a nullable sessionCallback field, register it with addCallback, and remove it in onStop. Removal goes through nullOnThrow { App.session }, the same guard the registration code uses, so a missing session doesn't crash on the way out. After that the field is reset to null. I'm putting removal in onStop rather than onDestroy because registration happens in a lifecycle path that can run again on return, so the two should be symmetric. I still need to check which callback method registration sits in, to confirm the pairing. For the index, I'll add the single-argument onSaveInstanceState and write "index" there, and leave the persistable overload alone. On restore, I'll read it with getInt("index", index) so a missing key keeps the current value.

Edge cases: onStop without a prior registration does nothing, because the field is null. Removal when the session throws is skipped. A test should rotate on a non-default tab and assert that the same RadioButton is checked afterwards. It should also background and foreground the activity, then fire a status change and assert the handler runs once.